The playback tests cover tapping a camera photo, deleting a selected file and downloading one, but nothing checks that a movie recorded on the camera can be played in the app. I want a test that has the simulated camera record a short clip through its own text commands, then opens the camera index, taps the movie, accepts the slow-playback notice, and checks that the player streams the file straight from the camera. This matters because video playback is a main user path and can break without any current test noticing.

Right now setUp does everything in one step. It writes two JPEGs into the media folder, starts the fake camera, makes the phone ready, builds the activity from live view, and opens the camera index with 1 as the second argument. I take that argument to be a number of days. Every test starts from that already-open index. A video test cannot work that way. The movie has to exist on the camera before the index is built, so the recording must happen between camera start and activity launch. Since setUp opens the index first, the new file would probably not appear in the list.

So I am splitting setUp. The media and camera setup stays where it is. Building the controller, getting the activity and calling openCameraIndex move into a private open(int days) helper. Each existing test calls open(1) first, so they behave as before. The other choice was a separate test class with its own setUp. That would copy all the PbPhone fixture code, and I would rather have one class with a small helper. With this split, tearDown has to handle a null controller, because a test can fail before open runs. So the pause/stop/destroy chain only runs when c is not null. The finally block still deletes the AoDeviceManager instance and closes the camera.

To record, I open a plain Socket to cam.address() and cam.cmdPort(). I send "app record 1" and then "app record 0", each ending in CRLF. I read one reply line for each command and assert it ends with "rslt=0". I sleep a second after each command so the clip has some length and the camera has time to write the file. Then I call open(2) instead of 1. The recording is dated "now", while the JPEGs sit at DAY. I am inferring that a wider day window is needed so the index holds both dates. I should confirm what openCameraIndex does with that number. I find the movie name by listing the media folder for names starting with "MOV_". That assumes the fake camera writes movies there with that prefix, which I still need to check against the camera helper.

Tapping the movie should open AoFrg_SingleViewer. As in the photo test, I compare the name in pb_single_name, but ignoring case, because the viewer shows names in lower case. Before pressing play, I note the expected stream location from a.IAo_GetDownloadFileList() at a.IAo_GetCurrentImage_Camera(), using GetServerRawFile(). Clicking pb_single_play should bring up the slow-playback notice under AoFrg_VideoPlaySlowDlg.TAG_FRAGMENT_INDEX. I press its positive button, the same way the delete test answers its question dialog.

The wait limits follow the other tests. I give 10000 ms for the viewer, since the index now holds a video; 2000 ms for the dialog; and 3000 ms for the player fragment. Pressing the positive button should replace the page with AoFrg_VideoPlayer.

The key assertion is that the VideoView with id pb_video_view was given exactly the camera's raw-file URL. I check this through Robolectric's shadowOf(...).getVideoURIString(). That pins down "streamed from the camera" rather than played from a downloaded copy. It does not depend on any real decoding, which Robolectric cannot do anyway. I also need the imports for assertEquals, shadowOf, VideoView, the two new fragments, and the socket and reader classes.